The excavator pickaxe after-image layer decides when to draw by comparing the entity's action id against the bare numbers 1 and 2. Readers can't tell which attacks those are, and the check silently breaks if the ids are ever renumbered. The check should name the normal and heavy attacks it means.

Right now the layer fetches `entity.getActionId()` and clears its state unless the id is 1 or 2. It then chooses the heavy window (`HEAVY_START`/`HEAVY_END`) when the id is 2, and otherwise the normal window. The numbers carry meaning only by convention with the entity class. The same cleanup is going into the other client visuals, such as the warden roar checks and the flame construct model, so each should refer to the entity's named action constants rather than literals.

I'll compare against `ExcavatorEntity.ACTION_ATTACK` and `ExcavatorEntity.ACTION_HEAVY_ATTACK` and keep the logic identical. Those constants must exist on `ExcavatorEntity` with values 1 and 2, and that still needs a check there. Any test only has to confirm that the render behaviour is unchanged. The after-image shows for both attack ids, uses the heavy window only for the heavy attack, and clears state for any other id.